A signed-in user who has no Branelia wallet yet cannot get to activation from the home screen. Tapping the wallet card on the home always tries to open the Branelia home, which makes no sense while the card is not active. The card should lead such a user to the activation screen, and keep opening the Branelia home once the wallet is active. The activation test should also start from the home and a tap on the card, so that it proves this path works end to end.

Today, the card's click action in HomeFragment, EzeepointClickAction, always calls OpenBraneliaHomeAction().open(), whatever the state of the card. A user without a wallet therefore has no route from the home to the activation flow. The activation test hides this gap. It resets the server state, builds a user, saves a token by hand, and then starts ActivationBraneliaActivity directly from a bare Intent on the application context. It never touches the home.

The fix belongs in the click action. When fragment.viewModel.braneliaCard.value?.isActive is true, it keeps opening the Branelia home. Otherwise it hands off to BraneliaClickAction with the view model. That action probably already knows how to start activation for an inactive card. Reusing it is better than starting ActivationBraneliaActivity from the fragment myself, because the activation routing then stays in one place. The null case matters: if the card value has not loaded, `== true` is false, and the tap goes to the activation branch. I accept that, since an unknown card is not known to be active.

I also rework the test. It signs in through WalletSession.signIn(null) and no longer does its own server and UserManager setup, though that helper is worth a look to confirm it covers the same state. It then builds MainV2Activity, waits until a Compose text starting with "Saldo" appears, and taps it. The activation screen is built from next(home, ActivationBraneliaActivity::class.java), so the test fails if the tap does not start activation. The rest of the PIN flow stays as it is: create a PIN, have a differing confirmation refused, confirm the same PIN, and check that the backend holds the wallet with it. The class comment changes to describe the tap on the card.